The stores screen asks for the device position through a location engine, but its code refers to that engine with short, unclear names (w41, x41, e51, d51, b51) from an "unnamed" package and calls single-letter methods on them. Nobody can tell from reading it what is requested, how the result is read, or where updates stop. I want the screen to use the Mapbox location engine under its real, documented names. It should keep behaving as it does now: one position fix, then the first store page for that position.

StoresActivity is itself the location callback: it implements x41<e51>. When location is available, it shows the progress dialog and builds a d51 request through d51.b(1000).i(0).h(1000).f(). It gets an engine from b51.a(this) and starts updates on the main looper with d(...). onSuccess checks the result and its f() value for null. If either is null, it sets the "unable to fetch your location" text. Otherwise, on the first fix only, it stores currentlocation, calls e(this) to stop updates and calls getStoresApi. onStop calls e(this) again when the engine is non-null. Nothing is broken at runtime. The problem is that none of these names say what they are, and they tie the screen to types nobody can look up.

These names match the Mapbox core location API one for one. x41 is LocationEngineCallback, e51 is LocationEngineResult and d51 is LocationEngineRequest with its Builder. b51.a is LocationEngineProvider.getBestLocationEngine. w41 is LocationEngine, with d and e as requestLocationUpdates and removeLocationUpdates. On the result, f is getLastLocation. On the builder, i, h and f are setPriority, setMaxWaitTime and build. I will swap the names directly and keep the literals: interval 1000, priority 0, max wait 1000. I could hide the engine behind a small helper of our own, but that would add a layer over an API that is already clear once named. The other location screens use the same pattern, so direct use keeps them alike.

The behaviour must stay the same, so I keep the existing guards. The currentlocation == null check still limits the screen to one position, so the store list and paging stay tied to one coordinate pair. The null check in onStop still covers the case where location was never requested, with GPS off or permission not granted. The null check on the result and on getLastLocation still only changes the no-data text and makes no store request. I should also check that onFailure, and any other override of the callback interface, still matches the new generic signature.

WithdrawLocationActivity, FindAgentListFragment and DocumentInformationActivity use the same short names for the engine and also for the map types. They move to the real names in the same change, so no file still refers to the old types. A test should check three things. The first success with a location calls getStoresApi exactly once and stops updates. A null result or a null last location sets the no-data message and makes no request. onStop with a null engine does not throw.